The image height calculations in the recipe detail article adapter wrap expressions in casts that do nothing, which adds noise and suggests the arithmetic is something other than it is. Clean this up so the sizing code reads plainly, without changing any computed height.

In both places where the adapter sizes an image, it sets `imageHolder.iv.getLayoutParams().height` to the display width minus a density-based margin, times `info.h`, divided by `info.w`, and wraps that in an `(int)` cast. This happens when the view is first inflated and again when a recycled view is rebound. The operands are probably all integers, since the layout height is an int and the plain expression has to assign to it directly. That means the cast changes nothing. It only makes a reader wonder whether floating-point math is involved. I am dropping the cast in both spots and leaving the operand order alone. Reordering or switching to floats would change the truncation points and so change the results.

The `info.w > 0` guard stays, so a zero or negative width still leaves the height untouched. Integer truncation happens exactly as it does now. Overflow behaviour is also unchanged. Other adapters and views get the same redundant-cast cleanup. A test should confirm that the heights for a few width, height and density combinations match the current values, including the case where the width is zero or below.